The KYC screen does not compile. The activity and its helper listeners refer to callback and listener classes under names that no longer match the classes the project actually declares. The KYC master-data callback, its product, import/export and polymer click listeners, and the alert dialog's OK listener all need consistent names so the build succeeds and the screen works again.

Right now KnowingOurCustomer_Activity enqueues the KYC master-data call with OnCalledKycMasterDataCallback, and calledDialogAlert wires OK to CalledDialogAlertListener. The helper listener classes take a KycMasterDataCallback. The callback class in the project is declared as KycMasterCallback, holding the activity, and it constructs KycProductsClickListener, KycImportExportClickListener and KycPolymerClickListener. The listener classes themselves are called ProductsDialogClickListener, ImportExportDialogClickListener and PolymerConsumptionClickListener. So the references drifted away from the declarations. I'll point every use at the names that exist instead of renaming the declarations back, because that keeps the change to references only. The OK button will use DialogDismissListener, which I expect is the declared dismiss listener, but I still need to check that it exists and takes a Dialog. The doc comment on calledDialogAlert also names the listener, so it has to be updated too.

Behaviour should not change. The activity is still passed to the callback, the owner field still exposes owner.activity for the selection state, and the listeners still take the same arguments. I'll search the rest of the project for leftover old names, since the same build also has unrelated mismatches in other screens, such as YouTubePlayerUtils and noteHeader. The main check is that the project compiles. Beyond that, a quick test should confirm that tapping the products, import/export and polymer controls still records selections on the activity, and that the alert's OK dismisses only the dialog.